The pseudo-playlist config message exposes two static setters that both assign the header image field: setHeaderImage and a duplicate setHeaderImageValue. This redundancy makes the API confusing and invites drift. We want a single header-image setter on the message, with the builder's header-image methods going through it and behaving exactly as before.

In YourLibraryConfig$YourLibraryPseudoPlaylistConfig, setHeaderImage and setHeaderImageValue have identical bodies: each stores the value into message.headerImage_. The builder, YourLibraryPseudoPlaylistConfigBuilder, calls the Value variant from two places. One is setHeaderImageBuilder, which passes the result of builderForValue.build_2(). The other is setHeaderImageValue, which passes the value straight through. Both first call copyOnWrite(). Because the static helpers do the same thing, I can delete setHeaderImageValue from the message and point both builder calls at setHeaderImage. Behaviour does not change. The builder's own public method named setHeaderImageValue keeps its name, since callers may depend on it. Only the static helper on the message goes away.

Before I remove the static method, I need to search the project for any other callers of YourLibraryConfig$YourLibraryPseudoPlaylistConfig.setHeaderImageValue. Any I find have to switch to setHeaderImage, or the build breaks. A test should build a config through each builder path and check that the header image reads back as the value that was set. It should also check that an instance built earlier is unaffected, which confirms copyOnWrite still happens before the write.